When a user saves their profile from the edit screen and it uploads fine, the app still shows the upload failure message (the res2 string) as a long toast. Users are told their profile wasn't sent when it actually was. The failure toast should appear only when the server never answered, and a successful save should finish quietly.

In `Envoi.onPostExecute(Void result)` I set `envoitest = result != null`. The task is an `AsyncTask<Object, Integer, Void>`, so the parameter `result` is the `Void` from `doInBackground` and is always null. It also shadows the task's own `result` field, which is the one that records whether the server answered, as the comment above that line says. So `envoitest` is always false and the res2 toast shows on every upload. The smallest fix is to read the field explicitly with `this.result != null`. I could instead change the generic result type so `doInBackground` returns the response, but that touches the class signature and any callers for no real gain. Renaming the parameter would work too, but qualifying with `this` is clearer at the exact spot of the bug. The failure path stays the same: if the field is still null, the toast shows as before.

The existing `AccueilTest` flow fills in the edit form and clicks `valid`. It should now prove that a successful upload produces no error toast. I'll grab `ShadowDialog.getLatestDialog()` right after the click. That is probably the progress dialog the upload shows. Then, once the server returns the new profile, I'll wait until that dialog is no longer showing, so post-execution has most likely run. Finally I'll assert with `ShadowToast.showedToast` that the res2 text was never shown.